When the dispatch runnable handles a ToothTypeBitmapCanvas2, the composed tooth bitmap should become the view's visible background and redraw. Right now it reads and writes canvas fields directly rather than going through the view's accessors, so the new background may never show.

For kind 11, the runnable casts the target to ToothTypeBitmapCanvas2. It reads `canvas2.context`, builds a BitmapDrawable from `canvas2.clBitmap`, and assigns that drawable to a `background` field before calling `invalidate()`. The canvas is a view, since it is invalidated. Assigning a field named background probably never reaches the view's real background, so the redraw shows nothing new. It may also not build if those fields are not accessible. The fix is to go through `getContext()`, `setBackground(...)` and `getClBitmap()`; the related case 11 in CameraDeniedAction now uses the last two, with `getResources()` in place of the context.

I keep the existing null check on the context. If the context is null, the drawable is still built with null resources, which matches the current comment. Someone should still check whether other callers touch these fields directly. A test should confirm that after the runnable runs, `getBackground()` is a BitmapDrawable that wraps the canvas's `getClBitmap()` bitmap.